Editing a field from the older profile screen (name, gender, nickname, QQ, hobby, bio, ID number) does not save the value under that field. The next screen only gets a display title, so it cannot tell which field is being changed. Each row should update its own field, as edits from MyDataActivity already do.

Today ChangeMeMiageActivity.onClick builds one Intent to ChangeMeMisgeClassAcitvity and puts only a "title" extra on it, such as "修改爱好". The comment there says the title is the only thing telling the next screen which field to edit. The edit screen probably works out which field to save from a "type" extra carrying the field's key, the way MyDataActivity calls it. That extra is missing here, so a save from this screen cannot land on the right field. I could make the edit screen match on the title string, but that ties saving to display text and to the Chinese labels. The cleaner fix is to send the same key MyDataActivity sends: xm, xb, nc, qq, ah, desce and sfz. Back and the right icon still need nothing, and the class comment needs updating.

In MeTest I'll add a test that opens the profile screen and taps the hobby row. It types "跑步" into the edit screen, saves, waits for "修改成功", and checks that user1's "ah" field equals "跑步".